In the shopping cart, the edit-quantity dialog always opens at quantity 1 with a price of "1", whatever the row holds. Deleting a line also leaves the "chosen" marks on the wrong rows, and the selected total is not recalculated. The dialog should open with the row's real quantity and sale price, and selections and the total should stay correct after a deletion.

In getView the edit button's tag is built as PositonNumBean(position, 1), so the dialog always starts at 1. The click handler then passes a literal "1" as the price to dialog.setInitData. The row already holds what I need. getItem(position).getQuantity() gives the quantity, and getDetail().getSaleprice() gives the price, so I'll use those. getDetail() could be null, so I fall back to "0" there. The tag is refreshed on every bind, including after notifyDataSetChanged, so it follows quantity edits.

The delete path calls getList().remove(position), but sparseBooleanArray stays keyed by the old indexes. Every row below the removed one then shows its neighbour's mark. Clearing all selections on delete would be simpler, but it throws away what the user picked. Instead I shift the marks up, from position to the new list size inclusive, copying index i+1 into i. At the last index, get(i+1) has no entry and returns false, which clears the stale mark there. After that I call getTotalMoney() so the shown total drops the deleted line. A test should check the dialog text for two rows with different price and quantity. It should also delete a row above a chosen one and confirm the mark moves with the row and the total follows.